The shop web view hands the member's context (park ID and the rest) to any page it shows. Links stay inside the web view, so a page from another site can read it too. Only the shop's own pages should receive that context, including when navigation returns to the shop.

Today the `Bridge` exposed as `AppBridge` always returns the context string it was built with. The `WebViewClient` keeps every link inside the web view, so whatever page is showing can call `getContext()` and read the member's data. I can't just stop registering the interface, because the shop's own pages need it. Removing and re-adding it on navigation is awkward, since interface changes only take effect on a later page load. So I keep one `Bridge` and let `onPageStarted` mark each page trusted or not. A page is trusted when its scheme, host and port match `EXTRA_DESTINATION_URL`. The bridge returns an empty string for pages that aren't trusted.

The flag starts true because the first page is the destination itself. If the extra is missing, no page counts as trusted. The flag is `@Volatile` because JavaScript calls probably arrive on a different thread from the one that runs the client callbacks. The activity has to keep a reference to the bridge it registers. The test should pin down both directions: starting a page on another origin makes `getContext()` return "", and starting the shop URL again brings back the original `parkId`.